The settings job test reaches the drawer's settings entry by clicking the menu item directly, while the drawer stays closed. That click works no matter what is actually visible on screen. Tests should open the drawer the way a user does, through the toolbar's menu icon, so they exercise the real path and fail when the icon is missing or the drawer never opens.

The shared test helpers already have an `openFromDrawer(label)` that returns the shown screen, but nothing lets a test just tap the toolbar's hamburger icon and let the drawer slide open. Under Robolectric, a DrawerLayout opens by animating, and that animation only moves forward while frames are drawn. So after the icon's click I loop five times, settling the looper and drawing the decor view onto a 1080×1920 bitmap. That lets the drawer come to rest before the test looks for `menu_settings`. Before clicking, I check that the icon is shown and enabled, so the helper fails loudly on a screen that has no icon.

Frame drawing is a separate helper, `drawFrames`, because the settings test also has to let the drawer close after a menu choice. Both helpers return the `AppRun`, so calls can be chained. The test should then show that settings is a drawer screen: back shows the "press back again to exit" toast, the drawer stays unlocked, and the icon is still visible.